The UI tests for the album feed (AttendTest) and for other modules borrow small helpers from wherever they were first written. They reach into the home module's test code for opening a started screen, finding a shown row, tapping and getting the signed-in user, and into the album module for pager pages. Other modules keep their own near-identical copies. The copies drift apart, and one module's tests cannot be built or moved without another's. I want one shared set of test helpers in the common test package that every module's tests use. The feed test should keep checking exactly what it checks today.

Today AttendTest imports launch, me, shownRow and tap from com.calmebex.home, and awaitIntent and waitUntil from com.calmebex.kideducation. To open the video and product screens it calls launch with awaitIntent(). It reads the liked state through standIn.me().id. The account tests carry their own awaitStartedIntent, startedActivity, idle, withText and tap. startedActivity waits 400 ms, while the home version presumably has its own delay. So each module has its own idea of how long a freshly started screen needs to settle.

I'm moving these into the shared kideducation test file. openStarted waits for the started intent, checks it names the expected class when a type is given, builds the activity with that intent, and then settles for a second. The doc says a screen started before it is attached loads 400 ms later, so a full second covers that with room. I'm putting it there rather than keeping home's launch as the canonical one because the kideducation package is already what every module depends on for StandIn and waitUntil. waitUntil now calls settle() instead of idling the looper directly, so one delay helper serves both. In this test, launch(awaitIntent()) becomes openStarted<…>(), shownRow becomes row, and me() becomes the user property.

Tests should keep asserting the same things. The like count reads "1" and the server records the like. The video pager gets both video posts and shows the tapped one. The product screen opens with proId "2" and its title. Other call sites need the same treatment. UserCenterTest drops album's page and reaches the fragment through the FragmentPagerAdapter. The account test file drops its local copies. The old home and album helpers still need checking for leftover callers before they go.